On the level-win screen, the share button should keep its size and place when it is tapped more than once, and the "next" button should answer its own tap rather than being covered. Players should be able to share a win and then still move on.

The win-screen test taps 345,150 to share. The share shows the "正在分享到微信..." toast and starts WXEntryActivity. The saved picture is 720 pixels wide, taken from bg_xuanyaoyixia. The test never shares a second time and never taps "next" afterwards. Probably btn_enjoin0 is sized or placed again on each tap, so its hit area moves or grows and lands over the "next" button. I want the button laid out once, in a fixed spot, and left alone by later taps. The simplest fix is to keep the tap handler from touching its bounds, not to patch them after the fact. The new spot means the first tap moves to 240,110.

The test should tap share twice and then read the button's region from Device.show(). It should still be exactly [180,85 120x50]. It should then tap "next" at 244,196 and check that the screen becomes SCREEN_RESTNEW. The first share should still give the toast, the WeChat activity and the 720-wide picture.